The DriveFile field that holds a shared link is called md5, but every cloud backend stores a share URL in it, never a checksum. Readers and new backend authors are misled by the name. The field and its accessors should say what they actually hold.

Today the Dropbox storage class writes a link into setMd5 in two places. The first is when a stored shared link has not expired. The second is when the shared-link map holds the entry's display path. In both places it also sets cached and derives a preview URL by swapping dl=0 for dl=1. Box, Copy, pCloud and the Asus provider use the same md5 slot for share links. Copy even parses a share token out of it. So the name is simply wrong. I'll rename the field to shareUrl, along with its getter and setter, everywhere it is used. I won't add a second field, because that would leave a dead md5 that nothing fills.

The parcel write and read keep the same position and type, so the parcel order does not change. copyFrom must carry the renamed field across. Comments in Box, pCloud and Asus that mention md5 should be updated too. Other callers of getMd5 probably exist and still need a look. A round-trip parcel test should confirm that shareUrl survives.